Some of the backup event handling in FileOperationProgressView uses local variable names that say nothing, such as message1 and abc. This makes it hard to see what each value holds: a progress percent, a list of content statuses, or a completion string. The names should describe their contents, so the backup progress code is easier to read and review. Behaviour must not change.

In the ProgressEvent branch, message1 holds the result of calculateProgress, and the comment above says it is a percent, not a message. In the StatusChange branch, abc holds the hashMap values that are not IN_QUEUE, and the preparing text is shown only when that list is empty. In the completion handling, message1 is the action string from OperationType.getStringBasedOnAction(...).third with the completed or other label appended, and it is passed to completionEventUi. Reusing message1 for both a number and a string, in a function that also has message and progressMessage, is confusing. I want to rename these to progress, startedStatuses and completeMessage.

I am only renaming. I leave the logic, the filterNot condition and the calls to progressEventUi, startEventUi and completionEventUi as they are. I could add comments instead, but good names are clearer and will not drift from the code. Each variable is local to its branch, so nothing outside the file needs to change. The new names must not clash with names already in scope, such as message and progressMessage. No new test is needed because behaviour does not change. If tests for the preparing, progress and completion UI states exist, they should still pass as they are.